When a teacher picks the classes they teach, they can currently select a class that already has a 数学 (math) teacher. Selecting such a class should be refused with the toast "这个班级已经有数学老师了" and the class should stay unchecked. This keeps one class from ending up with two math teachers.

In the class-picking screen, the list under R.id.list_view shows the grade's classes, here three of them. Each row shows the class boss (for example 陈老师). Clicking a row toggles the Clazz's checked state, and nothing looks at whether the class already has a teacher for the subject being chosen. The fix probably belongs in the adapter's row click handler. Before toggling, it checks whether the class already has a teacher for that subject. If it does, it shows the toast and leaves isChecked false. Blocking at click time gives immediate feedback, which rejecting later on submit would not. The data for "already has a math teacher" probably has to come from the class or teacher records the job loads. That still needs a look.

The test finds C0301, the class that already has a math teacher. It clicks that row and asserts both the exact toast text and that the item stays unchecked. It then clicks C0304 as before, which pins down that classes without a conflict can still be selected normally.